In the base activity, the light-colour check calls a helper whose class and method names (`d_2`, `a`) say nothing about what it computes. The check should read as a plain luminance comparison against the standard AndroidX colour API, so maintainers can understand and trust it.

Right now `isLightColor` passes the colour to `d_2.a` and treats the colour as light when the result is at least 0.5. Nothing at the call site says what `d_2.a` returns. The comment "亮度不低于0.5" implies a luminance, and the 0.5 threshold against a 0–1 range fits that, so it is probably the relative luminance that `ColorUtils.calculateLuminance` computes. I still need to confirm this, because the function must behave the same afterwards. I'd rather call the AndroidX method by its real name than write my own luminance formula here, which would duplicate library code and could drift from it. AppCompat probably already brings in androidx.core, but the dependency still needs a check. The other activities that extend this class get the same treatment: `ToastUtils.showShort`, `DefaultItemAnimator`, `AppUtils`, `ActivityUtils`, `LogUtils` and the wheelpicker `OptionPicker` replace their short unclear names.

The inclusive `>= 0.5` comparison and the threshold stay exactly as they are, so colours right at the boundary still count as light. A test should check that white returns true, black returns false, and a grey on each side of 0.5 luminance lands where it did before. Ideally the test also compares the old helper and the new call across a handful of colours.